LiveActivity has a small amount of accumulated lint noise, and MainActivity has the same kind of thing. There are redundant casts, such as casting `this` to Activity and casting the result of `findViewById` to TextView. There are throwaway local variables that exist only to hold `getLayoutInflater()` for one inflate call. There are magic numbers where a named platform constant exists: the raw SDK level 23 and the hex literal for a transparent colour. The goal is a tidier, warning-free file that behaves exactly as it does now, with no change to permissions, popups, dialogs or search behaviour.

The activity works, but the IDE flags several spots as redundant or unclear, and I want them gone without touching behaviour.

`requestPermission` casts `this` to Activity before passing it to `ActivityCompat.requestPermissions`. LiveActivity already extends Activity, so the cast does nothing. In `initSearchPopup`, the `(TextView)` cast on `searchView.findViewById(textViewID)` is also unnecessary. Assuming the project compiles against a platform where `findViewById` is generic, which the other uncast `findViewById` calls in this file suggest, the return type is inferred from the assignment. I drop both casts.

`getVideoNameAndPath` gates the permission request on `Build.VERSION.SDK_INT >= 23`. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value under a readable name. The comparison stays `>=`, so the boundary does not move.

In `initPopupWindow` the background is `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is that same zero int, and `Color` is already used in this file for `Color.WHITE`, so I need no new import. A constant is clearer than an ARGB literal that readers have to decode.

Three places declare a local LayoutInflater only to call `inflate` once: `initPopupWindow`, `initSearchPopup`, and the record-files dialog built when `recordsFilesAdapter.getCount() > 0`. I inline `getLayoutInflater().inflate(...)` in each, with the same layout, parent and attach arguments. The `null, false` pair stays where it was, and the dialog call keeps its two-argument form. Once these locals are gone, nothing else in the file should refer to the LayoutInflater type, so I can drop the `android.view.LayoutInflater` import. Before removing it, I should search the file to make sure no other use remains, such as a `LayoutInflater.from(...)` call.

I considered going further, for example pulling the inflate calls into a shared helper or reworking the permission flow. Both would change structure rather than just quiet warnings. The permission logic, with its request issued before building the file path, stays as it is; I am only renaming the constant. The same lint pass reaches MainActivity, where there are redundant `(Movie)` casts on adapter `getItem`, an inflater local in `showRatingDialog`, and a builder declaration split from its assignment. That is consistent cleanup, but it is a separate file.

There is no new behaviour to test, so the real check is that nothing shifts. The popup still inflates `R.layout.popupwindow` with a transparent background and the fade animation. The search popup still finds the internal `search_src_text` view and turns it white. The records dialog still inflates `R.layout.dialog_series`. If there are instrumentation tests, they should pin down that the popups and the dialog open and that the search text colour is white. A manual run on a device at level M or above should confirm the storage permission prompt still appears when recording.